The jump command class has accumulated some untidy code that makes it harder to read and maintain. The join path copies the food level and health scale into throwaway locals, with a redundant cast, before storing them. Two help lines end in stray double semicolons. The score-lookup helper takes a parameter named just "z". The message helpers all use a variable called "msg2" even though there is no first one. I want this cleaned up so the class reads clearly, while every player-visible behaviour stays exactly as it is: messages, stored values and permissions.

This is a readability pass over the command class, and my main constraint is that nothing observable changes. In the join branch, the current code reads p.getFoodLevel() into an int called food, then puts it into plugin.food with an (int) cast that does nothing because it is already an int. It reads p.getHealthScale() into heart with an (int) cast, then casts heart to int a second time when storing it in plugin.heart. After that it sets health to 20D and food level to 20. The saved values are what the leave path restores later, so they have to be stored exactly as they are now.

I will put the getters straight into the put calls. The food level needs no cast. The health scale is a double, so it keeps its single (int) cast, which keeps the current truncation. The only thing that matters is order: both values must be read before setHealth and setFoodLevel overwrite them. Since the puts stay above those two calls, that ordering is preserved. I am not changing the maps' types or the truncation of the health scale. That would be a behaviour change with effects on whatever reads the maps, and I would need to check those readers first.

The double semicolons after the "User" header and the "setspawn" help line are empty statements. They are harmless, but they look like mistakes, so I will drop the extra one on each line. The message text and the order in which lines are sent stay identical. I notice that one check uses "Jump.admin" while others use "jump.admin". Whether permission lookups are case-sensitive here is something I would want to check separately. It is outside a pure tidy-up, so I leave that condition as it is.

In score2, I am renaming the parameter z to name. I am also fixing the Javadoc, which currently says "the given name z". The three config lookups keep building the same key by appending ".score", ".trys" and ".wins" to the passed string. The misspelt "trys" key has to stay, because it is the stored config path. Renaming it would lose existing data, so only the variable changes. The sent string, with no colour translation, is unchanged.

All four message overloads use a local called msg2. I am renaming it to msg in each one. The logic stays the same: fetch the config string at the path, run each replace in sequence on the previous result, prepend plugin.prefix, then translate '&' codes. Replacements still happen before the prefix is added, so placeholder text inside the prefix is still never replaced. A missing config path would still produce a null. The no-replacement overload concatenates it as "null", and the others fail on replace, exactly as they do now. I also leave the trailing whitespace after the prefix lines alone. The rename is local, so no callers are affected.

A test should pin down the visible behaviour rather than the names. After join, plugin.food and plugin.heart should hold the player's pre-join food level and truncated health scale, and the player should be at 20 health and 20 food. The help output should list the same lines for users and admins. score2 should report the values under the given name. Each message overload should produce the prefix followed by the text with its placeholders replaced in order and '&' codes translated.